In the add-image grid, thumbnails show the full decoded image rotated instead of the small thumbnail, and a failed thumbnail still goes to the rotate helper. Adding many images at once can also overflow the grid. Thumbnails should display correctly and the grid should stay within its limit.

Right now, when ThumbnailUtils.extractThumbnail gives back null, the code passes that null bm into BitmapUtils.rotateBitmapByDegree. When it does succeed, the code rotates decodeFile, the full decode, and throws away the 60x60 thumbnail it just made. I want a null thumbnail to simply set a null bitmap, and a good one to be rotated. Once bm is rotated, the helper may hand back the same object, for example at degree 0, and the recycle check would then free the bitmap the ImageView is showing. So the recycle has to skip bm when it is the bitmap being displayed. Whether decodeFile is recycled elsewhere still needs a look.

In the add loop, every incoming item goes in at list.size() - 1, and only afterwards is index 9 removed when the size equals 10. A big batch pushes the size past 10, that check misses, and the list keeps growing. I guard each insert with list.size() < 10 so the existing trim still fires. A test should add more images than fit and check the list never grows beyond 10 before trimming, and that a degree-0 thumbnail stays shown rather than being recycled.